Video tracking events from the video snippet are sent through the generic atomic-lib globals provider rather than the UI library's own analytics provider. They should go through the analytics provider that the rest of the UI library uses, so that video play tracking is routed and collected consistently.

Right now VideoTrackingHelper.sendTrackingEvent calls trackVideo on AtomicLibGlobals.provider. It passes the source's screen type, resource ID and URL, among other arguments. Per the existing comment, a null provider silently drops the event. The need is to route video tracking through the UI library's analytics provider instead. I plan to call AnalyticsProvider.get()?.playVideo with the same arguments in the same order. This keeps the helper's signature and the VideoTrackingSource interface unchanged. I considered keeping the atomic-lib path and adding a method there, but tracking belongs with the analytics provider, and the import from the ui lib init providers package makes that dependency explicit.

The null-safe call keeps the current behaviour of dropping the event when no provider is registered. Once the call changes, the comment should name AnalyticsProvider rather than AtomicLibGlobals.provider. I still need to confirm that playVideo accepts these parameters with matching types and order. I also need to check that app initialisation registers the analytics provider, and whether any remaining implementation of trackVideo can go. A test should check that sendTrackingEvent passes each source field through to playVideo. It should also check that a missing provider is a silent no-op.